The save screen offers only a fixed set of size actions. It does not let the user pick JPG or PNG, and it never says which format the file will get. A cut image with transparency needs PNG. Opaque results can default to JPG. The user should still be able to choose PNG and get exact pixels.

Today SaveViewController shows the preview, the sizes and the tools the result can continue in, then saves. A cutout job's file comes out as a PNG with no choice involved, so the ShapeJobTest flow (confirm, then the ordinary-size action, then wait for the PNG to decode) never has to touch a format. I'm adding a format row, cb_jpg and cb_png, kept exclusive through CheckableGroup. Its default follows the result's transparency, and that is judged through CUtils, which is native. On the JVM test host that check can't really run, so probably nothing reads as transparent there and JPG ends up preselected.

The shape test, like the cutout, tools and graft tests, still asserts a decodable PNG. Each of them therefore has to wait until cb_jpg shows as checked, since the default is set asynchronously once saveWithParams fills the screen. Then it clicks cb_png before the save action. If the test didn't wait first, the preselection could land after its click and overwrite the user's choice. What the tests should pin down is that an explicit PNG pick wins and the saved file is a PNG.